Several test files each carry their own copy of the same reflective helper that pulls the URL out of Robolectric's DataSource, under the names sourceOf or urlOf. The copies are identical in behaviour and will drift apart if only one gets fixed. Keep one shared way for every test's media info provider to read the URL a player was given, with identical behaviour everywhere.

In ContentScreens, sourceOf reads DataSource's private "dataSource" field by reflection and wraps any ReflectiveOperationException in an AssertionError. The media info provider uses it to record opened sources. For http URLs it also uses it to read the "seconds" query parameter, so it can work out the duration. StationFixture, AudioServiceControllerTest, MainScreenHarness and Start each hold the same body under the name urlOf. If Robolectric renames that field, five places break the same way and each has to be fixed.

I'm moving the helper into a public final class in the com.mirabex.tunekast3 test package, named DataSources with a static urlOf. The callers are spread across the root, activities and controllers packages, so a package-private helper in StationFixture won't reach them all. In ContentScreens, sourceOf becomes urlOf through a static import, and the java.lang.reflect.Field import goes. DataSource stays imported because the provider's signature still uses it. Behaviour doesn't change, including the AssertionError on failure, so the existing tests that open media cover this. They only need to compile and pass.